The splash screen tests seed or clear the cached login by calling Kotlin coroutine internals straight from Java, passing an empty coroutine context each time. This repeats the same bulky setup call in three tests and ties the file to kotlinx builder classes that other tests probably don't touch directly. I'd like these tests to block on the login cache DAO through the project's shared test helper, so they read like the rest of the suite and any later change to how tests wait on suspend calls happens in one place. The tests' behaviour should stay the same.

Right now each of the three StartActivityTest cases prepares the database with BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda). Two cases call saveToCurrent on the LoginCacheDao with a freshly built LoginCache. The third calls updateAllToNotCurrent so no cached login exists. The blocking matters: StartActivity reads the cached login when it starts, so the DAO write must finish before Robolectric.buildActivity runs, or the test races the database. Nothing is broken. The call is just noisy, and it is the only reason this file imports kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt.

The project has a Screens class in org.lantadex.knowledgecoterie, and I plan to use its await method. It takes the same (scope, c) lambda shape, so each call site keeps its DAO call as it is and only the wrapper changes. I still need to check that await really blocks until the suspend call completes, and that it rethrows any failure instead of swallowing it. If it only launched the work, the splash screen could read stale cache state. Tests that expect a login would then fail on timing, and the no-login test could pass for the wrong reason.

I'm choosing the shared helper over a private static helper in this file. A local wrapper would cut the repetition but keep the direct dependency on the coroutine builders, and each test class would grow its own copy. With Screens.await, the two kotlin/kotlinx imports are no longer needed and go away, and Screens is imported in their place. No production code changes. The values seeded into LoginCache (phone, encrypted password, device id) and the deep link URI stay exactly as they are.

No new test is needed. The three existing cases are the check. The cached login with the known test password should still log in again and carry the deep link's knowledgeId and coterieId onward. The cached login with the wrong password should still fail. Clearing the cache should still lead to LoginActivity after three seconds of idle looper time. If all three behave as before, the helper is doing its job.